With "compare all" switched on and a dynamic filter expression set, the cluster compare selection panel appears to handle the filter in more than one place when selections are restored after loading. Filtering should happen once, consistently, while the table still refreshes correctly after a selection change.

Today the load path sets `loaded`, calls `applySelections(pendingSelections)`, and then re-checks `compareAllCheck.isSelected()` together with a non-blank `dynamicFilterExpression`. If both hold, it calls `applyDynamicFilter(Pattern.compile(...))` itself. The later selection-handling method ends with the same check: it filters when it can, and otherwise calls `table.reloadData()`. That compiles the pattern and filters again in a second place. I want one owner for the filtering. So the load path should rely on `applySelections`, with a short comment saying so. The other method should simply end with `table.reloadData()` and then `updateSelectionButtons()`.

The main risk is losing the filter altogether. Before I trust the comment, I still need to check whether `applySelections` really applies the dynamic filter when "compare all" is on. I also need to check whether the second site is part of that same path. If it is, the filter would no longer run anywhere. A test should cover three things. First, after load with "compare all" checked and an expression set, only matching rows are shown. Second, a later selection change keeps that filtering and refreshes the table. Third, a blank or whitespace-only expression leaves all rows visible.